In BuyTicketsActivity's onPrepareOptionsMenu, the cart count TextView and cart ImageView are looked up with explicit casts on the result of findViewById. The compiler and lint flag these as redundant. The warnings should go away with no change in how the cart icon and badge behave.

onPrepareOptionsMenu sets menu_item_cart_layout as the action view for the cart item. It then looks up tv_cart_count and iv_cart on that view, casting each result to TextView and ImageView. The casts come from before findViewById was generic. With a generic findViewById, the return type is inferred from the variable it is assigned to, whether that is the local cartNumber or the field imageViewCart. That makes the casts redundant and is why they get flagged. I'll drop just those two casts and leave the tinting, visibility, drawable and content-description calls as they are.

Type inference here relies on the generic signature of View.findViewById, which arrived with API 26. The project's compile SDK probably already targets that, since the IDE is flagging these casts, but I should confirm it. If a view's real type doesn't match, the failure is a ClassCastException at assignment, the same as with the explicit cast. No logic changes, so a build without the warnings and a quick check that the cart badge still renders are enough.